The header bean for home games carries two integer fields for what looks like the same thing: an app-side model code (`appModel`) and a separate `newModel`. The mini-game entries built in `BaseGameViewModel` put their codes (101700, 101600, 102400 and so on) into `newModel` and leave `appModel` at its default. Having two fields for one game identifier invites drift and confusion over which one to read. The bean should have a single field for the game's app model code, and every mini-game entry should fill it. The model code list must keep matching those entries.

Right now each `HomeHeadBean` built for the mini-game list passes its code as `newModel`: 101700, 101600, 101500, 102400, 102300, 101400, 101000, 100500 and 101100. Some entries also pass the older `model` value (911, 912, 7, 70, 8). The bean has both `appModel` and `newModel`, both defaulting to 0, and none of these entries sets `appModel`. So there are two fields for one concept, and it is unclear to a reader which one holds the game's code. The doc comment on `getMiniGameModelList` also says its codes match `newModel` in `miniGameList`, so the name is built into that contract too.

I am removing `newModel` from the bean and moving each code into `appModel`, not the other way round. `appModel` is the clearer name for an app-side model code, and dropping the extra field leaves one place to read it. This is a rename of where the value lives. The numbers stay the same, and `model`, `isFirst` and the rest stay as they are. The comment on `getMiniGameModelList` needs to say `appModel`, so the rule that its codes follow the entries in `miniGameList` still points at the right field. The whack-a-mole and fishing entries still read `isFirst` from MMKV when the list is built. That behaviour, and its comment, do not change.

Once `newModel` is gone, any code elsewhere that still reads it will fail to compile. That makes it easy to find, but every reader, probably the click handling or the code that launches a game by its code, has to move to `appModel`. Something that used to read `appModel` and expected 0 for these entries would now see a real value, so I still need to look at existing `appModel` users. A test should check that each mini-game entry in `miniGameList` has the expected `appModel` code, and that `getMiniGameModelList` returns the same set of codes.